The reschedule appointment dialog no longer compiles against the appointments view model and slot model, which now allow empty payloads and use property-style names. It should build again and behave as before: loading a slot, opening the date picker with the week-off days, and listing free time slots.

Right now `onDate` expects `NetworkState<SlotModel>` and `onTimeSlotsState` expects `NetworkState<List<String>>?`. `AppointmentsViewModel` now exposes `getParticularSlotState` and `timeAppointmentSlotState` with nullable payloads, so the method references passed to `observe` probably no longer type-check. The date-picker click listener also reads the week-off days through the old capitalised accessor, which no longer matches the slot model's property name.

I could keep the non-null signatures and force-unwrap in the view model. But the responses may really be empty, and other screens are moving to nullable payloads too, including `BankDetails`, `LanguageFragment` and `PricingFragment`. So I widen both handler parameters and switch to the lower-case property. I still need to check that the Success branches cope with a null payload instead of dereferencing it blindly, especially where the week-off days feed `createRescheduleDatePicker`.

A test should show four things. Loading keeps the progress indicator. A Success with slot data opens the picker with the right week-off days. A Success with a null payload does not crash. The time-slot list leaves out booked slots.